OutletMenuListInteractor_Factory, like the other interactor factories in the app, is written against two types with unclear names, a_2 from javax.a and b_2 from a.a. Readers cannot tell what these types are. The factory also does not plainly fit the dependency-injection setup the rest of the app expects. The factory should implement Dagger's Factory for OutletMenuListInteractor and take its four sources as standard javax.inject Provider values, in both the constructor and create(). It should still build a new interactor on every get(), as it does today.

Right now the factory implements b_2<OutletMenuListInteractor> and keeps four final fields of type a_2, for ThreadExecutor, PostExecutionThread, Context and OutletRepository. The constructor and the static create() take those same four a_2 values, in that order. The class comment says nothing is cached and every get() asks each source again. I can't tell from these names what a_2 and b_2 are. From how they are used, they probably play the roles of a provider interface and Dagger's factory interface. The sibling factories for LocationInteractor, MainInteractor and MapInteractor have the same pattern and are being moved in the same way.

I plan to import dagger.internal.Factory and javax.inject.Provider and retype the class, the fields and both parameter lists to use them. The alternative is to keep a_2 and b_2 and bridge them to the standard types with adapters. That would leave the unclear names in place and add indirection for no gain, so I prefer the direct retyping. The bodies should not need to change, but only if the old types expose a get() with the same meaning as Provider.get(). I still need to check that before I trust the unchanged get() body. Parameter order and the create() signature otherwise stay as they are.

Anything that calls create() or the constructor must now pass Provider instances. That probably means the generated component and any test wiring, and those still need a look. I also need to search the project for leftover imports of a.a.b_2 and javax.a.a_2, so that no factory is left half-migrated. A test should check three things. The project should compile with the new types. create() given four Providers should return a factory whose successive get() calls produce distinct OutletMenuListInteractor instances. Each get() should call every provider again, which matches the no-caching note in the class comment.